Our response and request models mark their JSON keys with an annotation whose name, `b_2` from `cg`, is unclear. Readers cannot easily tell that these are Gson field names. The models should use Gson's standard serialized-name annotation, and the JSON they read and write must stay exactly the same.

Right now `GetGalvoVanResponse` annotates `id`, `error` and `bars` with `@b_2("...")` imported from `cg.b_2`. The same pattern runs through the other models: the KYC, session, language, currency-pair and message classes. In `WfaSecret` it is written fully qualified as `@cg.b_2`. The name says nothing about what the annotation does, so anyone reading these classes has to go and look it up. I could rename `cg.b_2` or add an alias for it, but that would keep an extra layer. Using `com.google.gson.annotations.SerializedName` directly makes the intent plain. It probably also matches what the annotation already does, though I still need to confirm Gson is on the classpath for these modules.

The key strings have to stay character for character, including `login_token` and the lowercase enum values in `SocialAuthType` and `SocialProvider`, because any typo changes the wire format. Private and lateinit fields keep working as before. `id` still throws until it is set, and `bars` stays null when the key is absent. I also need to search for any leftover `cg.b_2` uses before dropping that import everywhere. A test should parse a `GetGalvoVanResponse` payload and check `id`, `error` and the nested `bars`. It should also check that `bars` is null when the key is missing, and round-trip one enum and one request class.